When a user sends developer feedback without an internet connection, the app shows the "Sem acesso à internet" warning, but the "Enviando..." progress dialog stays open behind it. After the warning is dismissed the screen is still blocked, and the user cannot edit the text or try again. What is wanted: in the offline case, the user sees the no-connection warning, and after closing it no dialog is left on screen. Nothing is sent to the server. A regression test in the content lists tests should pin down this behaviour.

In NeopixFeedback_Fragment, the send action opens a progress dialog and then checks connectivity. If there is a connection, it starts an AsyncTask on the thread pool executor, and that path presumably closes the dialog when it finishes. The else branch builds an AlertDialogSimples with the Semacessoàinternet and Verifiquesuaconexãocomainternet_ strings, and the line before it is empty. No one dismisses `dialog`, so the progress dialog outlives the warning. The fix is to call dialog.dismiss() at the start of the else branch, before the warning is built.

I could instead check connectivity before opening the progress dialog at all. That would mean reworking the flow, though, and a one-line dismiss is enough.

For the test in ListasTest, I'll go through the Telas helper: log in, open "Desenvolvedor", tap btFeedback, and fill in the feedback text and the etEmailFeedback field. Then I'll clear the active network through the Robolectric ConnectivityManager shadow and trigger the send menu item, which is barra() item 5. The test should check that the latest AlertDialog's title is "Sem acesso à internet". After clicking its positive button and advancing the clock, no dialog in ShadowDialog.getShownDialogs() may still be showing. That covers both the warning and the progress dialog, so a stray "Enviando..." would fail the test.

The test should also assert that Apoio.servidor.feedbacks() is empty, so the offline path provably makes no request. This needs imports for Dialog, Context, ConnectivityManager, ShadowDialog and assertFalse. One thing to watch is that the iteration over all dialogs depends on earlier tests in the same run not leaving dialogs open. Robolectric probably resets ShadowDialog between tests, but I should confirm that before relying on it.